The message board adapter still refers to the image loader and to its owning fragment by short, unclear names (`com.d.a.b.g`, `fq`). That makes the code hard to read and out of step with the other list adapters, which are moving to the Universal Image Loader's public API. This adapter should take and use the library's `ImageLoader` class and the properly named message board fragment, with no change in what users see.

Today the adapter keeps a `source` field of type `fq` and an `imageLoader` of type `com.d.a.b.g`. Its constructor takes both. In `getView` it calls `imageLoader.a(url, holder.headImage)`, but only when the `UserExtra` avatar or photo string is non-empty, and in both cases it builds the url from the server root plus the avatar path. Nothing about that behaviour needs to change. The only problem is that these names say nothing. `a` is presumably the loader's display call, and the sibling adapters (`MessageBoardAdapter`, `OnlineRemindAdapter`, `WishListAdapter`, `EditableWishAdapter`) are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`. I want this adapter to match them so every adapter shares one loader type.

I'll swap the field type, the constructor parameter and the import to `MessageBoardFragment` and the library `ImageLoader`. The two `a` calls become the two-argument `displayImage(String, ImageView)`. I'm not introducing a wrapper interface, since the other adapters use the library type directly. I still need to confirm that the two-argument overload keeps the current default display options, because this adapter passes no options object. The fragment that constructs this adapter must now pass the library loader instance, and the fragment class itself must carry the new name, so I'll check those call sites. Compiling the project is the main check. A quick test should confirm that rows with an empty avatar and an empty photo skip loading and that rows with a path still load into the head image.